The first "add story post" screen no longer builds. It still calls helper classes and constructor arguments that the rest of the project has moved away from. These include the image-picker callback, the metrics pop-up adapter, the unlock slider listener, the image list adapter's URI accessor, and the Metric entity's old editable/maxLength arguments. Sibling screens such as the second story step and edit-product have already been updated. This screen should compile against the current APIs and behave as before: multi-image picking, the name/description/price form with its character limits, the slide-to-continue control, and per-photo detail editing.

This fragment builds the first step of a story post. It opens the image picker with startMultiImage and a callback object. It fills a pop-up RecyclerView with a generic metrics adapter. It builds three Metric rows (name, description, prices) in two places: setMetricList and the per-photo pop-up. It wires the unlock slider to a listener that gets an empty list and the fragment. When a photo's details are saved, it looks up the selected URI through imageListAdapter. Every one of these sites names something that no longer matches the current code. The picker callback is ProductImagesPicker, the adapter is MetricsPopUpAdapter, and the slider listener is UnlockSlideListener. The Metric calls pass editable and maxLength, and the URI lookup calls getImagesUris().

The Metric entity now uses unit, isObligatory and characterNumber. The second story fragment already builds its metrics with those names. So here maxLength becomes characterNumber, with the same values: 1000 for name, 10000 for description and 1000 for prices, in both setMetricList and the photo pop-up. The editable argument has no counterpart in the new signature, so I drop it. I still need to check that Metric's defaults leave these three fields editable in the adapter. Otherwise the form would silently become read-only. I am not adding isObligatory here, because the old calls never marked these fields required either.

For the classes, I point at the names the project uses now: MultiImageCallback for the picker, MetricsAdapterSecond for the pop-up metrics list, and SlideCompleteListener for the slider. I keep the same constructor arguments as today. That means the fragment for the callback, and the three layouts plus the fragment and the list for the adapter. For the slider it is the fresh empty list and the fragment, as the nearby comment describes. I need to confirm each constructor takes exactly those parameters in that order. The edit-product screen shows a similar pattern of screen-specific adapter names, so renames like these are expected. I should not wrap or alias the old names to keep this file unchanged. That would just keep two names alive for one class.

The image list adapter now exposes its URIs as a Kotlin property, imagesUris. Kotlin does not let me call the generated getImagesUris() accessor on a Kotlin property, so both the uri lookup and the indexOfFirst over storyImagesUriList switch to property access. The logic stays the same. It indexes by selectedUriPos, matches picId against that URI, and replaces the entry when the index is not -1. One edge case is unchanged: if selectedUriPos is out of range, the lookup still throws. I am not touching that behaviour here.

I leave the rest of this fragment alone: the map, the permission handling, the price parsing, the ScaleInAnimator, and the metric types (StringLong for name and description, Integer for prices). Other files are moving off kotlinx synthetics in the same sweep, so I should check whether this fragment still imports anything from kotlinx.android.synthetic and replace any such uses with binding or findViewById if they exist.

To verify, the main check is that the module compiles. Beyond that, the character limits of 1000/10000/1000 should still reach the input fields through characterNumber, and the fields should still accept input. Picking several images should still reach the callback. Completing the slide should still trigger the listener. Saving photo details should replace the matching StoryImagesUri entry rather than append a new one.